The comic detail source list fragment and the detail controller refer to the request-state listener by a dollar-sign name that the compiler does not resolve to a nested type, so the code does not build. Listeners should implement `ComicDetailController.OnRequestStateListener` through a normal import.

The fragment imports and implements `ComicDetailController$OnRequestStateListener`. The controller uses the same name for its listener list, for the loops in `startUIRequest` and `completeUIRequest`, and for the register and unregister methods. Because `$` is a legal identifier character, javac treats that name as a top-level type spelled that way and looks it up in the package. No such type is declared, so compilation fails. I could declare a top-level type with that literal name. It would compile, but it looks like a binary nested-class name and invites confusion, so I'm not doing that.

Instead I'll declare `OnRequestStateListener` as an interface nested inside `ComicDetailController`, with `onRequestStart()` and `onRequestComplete(String error, ComicsDetail comicDetail)`. Every reference will use the dotted form. The fragment's existing callback methods have to match those signatures. Any other implementers probably need the same import fix and still need a look. A test should confirm the project compiles, that a registered fragment receives both callbacks, and that registering the same instance twice leaves one entry.